The multi-payment binding exposes a button as `secondAddButton`, but that view is not a second "add" button. It is the button that confirms the payment. The misleading name makes calling code hard to read and easy to wire up wrongly. The field and constructor parameter should carry a name that says what the button does.

`MultiPaymentBinding` holds view references for a layout with three sections. Each section has a title and a list, and there is an `addButton`, a total text and a button currently called `secondAddButton`. That name reads as if the second section has its own add button, which doesn't fit what the view does. I'm renaming it to `confirmButton` in three places: the public final field, the protected constructor parameter and the assignment. The parameter keeps its position between `firstTitle` and `secondSection`, so the argument order for subclasses and generated code stays the same. This belongs with similar renames in other bindings, such as `actionButton` becoming `reimburseButton` and the generic button-bar names becoming percent-specific ones.

The main thing to handle is callers. Every use of `binding.secondAddButton` in fragments or adapters has to switch to `confirmButton`, and so does any subclass constructor. The layout id that feeds this field probably needs to match too. A name clash is unlikely because `MultiPaymentRefundDialogBinding` is a separate class. A compile-level check is enough: the project should build, and the confirm flow should still be reached through the renamed field.